When another screen opens the multi-device one-key selection screen and passes the devices it already picked in the `selectedDeviceIds` extra, those devices show up unselected and the confirm count ignores them. The caller's preselection should carry through, so users don't have to pick the same devices again.

When the device list arrives, the activity caches it in Hawk under "digger_list_paged_data". It then sets `selectedDeviceIds` to an empty string before it loops over `deviceListData` to build the group map and `tempList`. The ids the caller passed in are probably read into that field beforehand, and the loop probably checks it to decide which `MachineData` entries start selected. Because the field is wiped first, the loop never sees the caller's ids, so nothing comes in preselected.

The smallest fix is to keep the reset and move it after the loop, just before `groups.clear()`. The ids are then used for this build and cleared once they have been applied. I'd rather not drop the reset: it probably stops the same preselection from being applied again on later page loads, and that interaction still needs a look. The test gives the backend two devices (M1 and M2), launches the activity with `selectedDeviceIds` set to "M2", and checks that the `acb_confirm` text ends with "(1)".